The audio cache service hard-codes the capacity 1024 in three places where it builds a cache map, even though a helper already reports the default size and its comment says it merely mirrors those literals. If someone changes the helper, the maps quietly keep the old size. The same class also carries an unused timestamp and two checks nested inside identical checks, which make the file-switching and loading paths harder to read. I want one source of truth for the cache capacity and these paths tidied, with no change in behaviour.

Today the service builds an AudioCacheMap with a literal 1024 in three places. One is the field initializer for currentCache. Another is the fallback in onCreate, which replaces a null map or the shared EMPTY map. The third is the path that registers a fresh map for a filename not yet known and schedules its load. Separately, the static getDefaultCacheSize() returns 1024, and its javadoc describes it as the same value as those literals. So the helper follows the constructors rather than driving them. Changing the helper alone leaves every real map at 1024, which is the drift I want to rule out.

The fix is to have all three constructions call getDefaultCacheSize(). Once that is done, the javadoc should say what the method means, the capacity of each cache map the services build, and stop referring to a literal. I considered adding a private constant in its place, but the helper already exists as a package-visible static. Other code, or tests, may probably read it, so routing everything through it is the smaller move. Because it is static, calling it from the field initializer is fine. It does not depend on instance state, so it does not disturb the initialization-order concern that the comment above currentCache describes for deleteListener.

While I am in these paths I want to remove some dead weight. saveIfChanged computes a `now` from System.currentTimeMillis() and never uses it. In the load path, the check on filename.length() > 0 is repeated directly inside an identical outer check. In the file-switch path, cacheMap != null is tested twice in a row. Flattening these does not change which branches run. The outer guards already ensure the inner conditions hold, and the steps under them stay the same and in the same order. Those steps are reading the "notfound_" preference, copying the listeners onto the map, merging the old currentCache into it when they differ, and re-registering it. I will also check the nearby files touched in the same pass, a downloader, a grid layout manager and a dashboard, for similar renames or no-op calls. Those are cosmetic too.

Edge cases are few, since behaviour must stay identical. The EMPTY map and a null currentCache are still replaced in onCreate. A filename that matches currentFilename is still never merged into itself. A filename flagged as not found is still skipped. The delete listener is passed at construction in every case, and the status listener is attached afterward, just as before.

A test should pin down that each newly built map uses getDefaultCacheSize() as its capacity, if the map exposes its capacity, so that a future change to the helper carries through. It should also cover both switching paths. Switching to a registered filename merges the previous map and keeps both listeners attached. Requesting an unknown filename registers a new map with the status listener set and triggers a load. A name marked not found in the preferences must leave currentCache untouched.